WebRtcManager is hard to read and maintain. Its logging goes through an import with an unclear name (`a_2.c(...)`), and its network calls are scheduled with `Schedulers.c()`, whose meaning is not obvious. Anyone debugging the camera stream's signalling flow has to guess which logger and which thread pool are involved. This file should use the project's usual logging library and the named I/O scheduler, as the camera classes around it are being moved to. Log messages, their severity and the threading behaviour should stay the same; only their readability should change.

WebRtcManager currently logs every step of the WebRTC setup with `a_2.c(...)`, imported from `m.a.a_2`. That covers the observer's ICE candidate, connection-state and add-stream callbacks, the missing `endpoint_ready` case, the answer and candidate request results, and the large "BEGIN" banner in `initStream`. Each repository call (`requestRemoteStream`, `makeSignalingAnswerRequest`, and the two `makeSignalingCandidatesRequest` paths, one direct and one flushing the buffered list) subscribes with `.S(Schedulers.c())` and observes on `AndroidSchedulers.mainThread()`. Neither `a_2` nor `Schedulers.c()` says what it is, so a reader cannot tell which logger or which pool is being used.

The neighbouring files are being moved onto readable names. CameraLiveDataManager already imports Timber and changes its `Timber.c` calls to `Timber.e` and `Timber.a` to `Timber.d`. It also changes `Schedulers.c()` to `Schedulers.io()`. CameraMapImages and MyModesItemLayout replace `m.a.a_2.c` with `Timber.e`, `m.a.a_2.a` with `Timber.d`, and `g.a.o0.a_2.c()` with `Schedulers.io()`. From those pairings I take `a_2.c` to be the error-level log and `Schedulers.c()` to be the I/O scheduler. In this file I swap the import for `timber.log.Timber`, turn every `a_2.c` into `Timber.e`, and turn every `Schedulers.c()` into `Schedulers.io()`.

I could lower the level of the chatty "------" trace lines to debug while I'm here. I won't. These lines currently log at error level, and people reading logcat during stream debugging probably rely on seeing them. Changing severity would be a separate decision. The other short calls in the chain (`.S`, `.G`, `compositeDisposable.b`) are also unclear, but renaming them depends on the Rx types in the rest of the project. That needs its own look, so I leave them alone and keep this change to the logger and scheduler.

Format strings need attention. Calls like `"...onConnectionChange: %s", newState` pass arguments, and Timber's `e(String, vararg Any?)` applies them the same way. `"Play Stream WebRtcManager2: $it"` is a Kotlin template with no arguments. As far as I know Timber only formats when arguments are given, so a `%` inside the throwable text probably won't break it. The "BEGIN" banner contains newlines, which Timber passes through. Timber only emits output if a tree is planted, so I should confirm that the application plants one in the builds where these logs are wanted. Otherwise the messages silently disappear.

Behaviour must not move. The threading stays identical: subscribe on the I/O scheduler, observe on the main thread. Everything else stays as it is: the `answerSent` check that decides whether to send a candidate or buffer it, the order of setting `answerSent` before flushing `iceCandidateArrayList` inside the `synchronized` block, the `playStart` guard, and the state pushed to `webRtcStatesBehaviorSubject`. No other call sites in this file need to change, because `AndroidSchedulers.mainThread()` is already in use here.

A useful test would use RxJavaPlugins' scheduler hooks to replace the I/O scheduler with a trampoline or test scheduler. It would then check that `initStream` results in a `requestRemoteStream` subscription on that scheduler. It should also check that a non-`endpoint_ready` response still emits `WEB_RTC_ALERT`. A planted test tree could assert that the missing-`endpoint_ready` message arrives at error priority. Beyond that, a clean build of this file and the related camera classes is the main thing to confirm.